Raw material stock figures are wrong when a production batch records inputs that are not raw materials. The batch-material table stores several kinds of input, each marked by a refKind. The as-of-date material balance and the dashboard's "used today" figure count every row whose id matches a material, whatever its kind. So an input of another kind that happens to share a material's id lowers that material's stock. The consumption report also merges such rows into one line. Material stock and daily usage should reflect only actual raw material inputs, and the consumption report should keep the different kinds on separate lines.

Today materialKgAsOf works out a balance as receipts minus consumption minus purchase returns plus adjustments, all up to the given date. The consumption term sums qtyUsedKg from productionBatchMaterials joined to productionBatches on batchId, filtered on materialId and batchDate alone. The doc comment says plainly that it counts every row for the id, whatever its refKind. The trouble is that materialId on a batch-material row is only meaningful as a raw material id when refKind marks it as one. Rows of another kind probably point at a different table, so their ids can collide with real material ids. Any such collision drains the material's stock. The dashboard's todayUsed query has the same shape and the same fault.

The fix is to narrow the consumption sum to rows where refKind is null or 'mat'. I keep null because older rows probably predate the column and were all raw materials, and dropping them would send historical balances wrong the other way. I apply the same predicate to the dashboard's todayUsed so the per-day number agrees with the running balance. I also update the doc comment on materialKgAsOf, since it currently describes the old behaviour word for word.

The consumption report is different. It is meant to show everything fed into batches over the period, so I don't want to filter other kinds out of it. I only want to stop them collapsing into one line with a material that has the same id. Grouping by materialId together with COALESCE(refKind,'mat') does that. The COALESCE keeps null-kind and 'mat' rows in the same group, so a legacy material and its newer rows still show as one line. The name is still taken from materialName on the batch rows, the sort by kg descending is unchanged, and the cost total still adds every row, so the report's grand total stays the same.

Other things still need a look. Probably db.materialUsedKg and db.materialRemainingKg, which the dashboard calls right beside todayUsed, should use the same kind filter, or the dashboard's cumulative columns will disagree with todayUsed and with materialKgAsOf. A test should cover one material with a null-kind row, a 'mat' row and a row of another kind, all sharing the same materialId. It should check that materialKgAsOf subtracts only the first two, that todayUsed matches, and that the consumption report shows two lines whose costs add up to the overall total.